The import of tools.graphics.GfxHelper sits in the middle of the com.badlogic.gdx imports in this file and in others. Each file should list it with the other project tools imports, so the import order is consistent and matches the project's grouping convention.

Right now this file imports tools.graphics.GfxHelper between the freetype FreeTypeFontGenerator import and com.badlogic.gdx.math.Interpolation. That breaks the grouping the file otherwise follows: libGDX and com.jalnetor imports first, then game.GlobalData, then a tools block with tools.io.IOHelper and tools.screens.GameScreen. It probably ended up there through a package move or an automated rename that left the import where the old one sat. I will move it into the tools block ahead of tools.io.IOHelper so the block stays alphabetical. I am not changing any code that uses it.

The same misplacement shows up in many other files, and I am fixing them all the same way. Where a file has no tools block yet, I give the import its own group after a blank line. Nothing changes at runtime, so there is no behavior to test. A build that compiles is enough to confirm no import was lost.